The blogger detail screens have a method called appendVideos, but it actually replaces the whole list with the received page. The name misleads anyone paging through blogger videos. The methods across the blogger and video screens should be named for what they really do.

In BloggerDetailFragment, appendVideos does nothing on an empty list, leaving pageIndex alone. On a non-empty page it replaces the whole list and only then raises pageIndex. Its own comment already says "replaces". BloggerDetailActivity has a method with the same name, and its comment states plainly that it replaces rather than adds. So the name is what is wrong, not the behaviour. The least risky fix is a rename to replaceVideos, and I leave the body exactly as it is. Making the method really append would change what users see and how paging works, so that stays out.

The callers must change together. BloggerDetailSubscriber and BloggerListSubscriber both call it in onNext before refreshComplete, and the field comments on pageIndex and page refer to the method by name. The class doc of BloggerListSubscriber also says "appends". In the same pass I rename the misnamed share methods in the video screens. For example, startDownload and startPlay actually share to timeline and session, so they should say so, and they should use the WeChat scene constants instead of the bare 1 and 0. A test should pin down two things: an empty page leaves the list and pageIndex unchanged, and a non-empty page replaces the list and advances pageIndex by one.